Users whose username or password contains characters such as &, /, #, + or a space cannot play movies or load movie details on the VOD preview screen. The credentials are pasted raw into both the stream address and the player API request, so the server receives a broken path or query and playback or info loading fails. Accounts should work no matter which characters their credentials contain. Also, when switching to another movie, details from the previous one stay on screen until the new request finishes. They should be cleared as soon as loading starts.

Right now the preview screen builds the movie stream address in two places: once when the activity first opens and once when the user picks another entry from the list. Each time it takes LoginActivity.LiveUrl, swaps "/live/" for "/movie/", and appends userName, password and VodId as path segments. The info loader's doInBackground builds a player_api.php query string the same way, with username and password placed directly into the query. A slash in a password adds an extra path segment, and an ampersand or hash cuts the query short. A plus or space can also be read wrongly on the server side.

I'll run both credentials through android.net.Uri.encode wherever they are spliced in. That one helper percent-encodes the reserved characters, so it works for both path segments and query values. I'd rather not rebuild the URLs with a Uri.Builder, because LiveUrl is a user-dependent base string that already ends in a path, and encoding only the inserted values keeps the existing shape. I leave LiveUrl and VodId as they are. LiveUrl is the base address and must not be encoded. VodId probably comes from the server as an id, though that is worth a quick check. The same splicing exists in ChannelPreviewActivity, LiveFragment, VodFragment and LoginActivity, and those need the same treatment so the whole app behaves consistently.

While I'm in doInBackground, I'll wrap the BufferedReader in try-with-resources. At the moment, if readLine throws, close is skipped and the stream leaks. That syntax needs language level 7 and, on Android, API 19 for AutoCloseable. The project's minSdk still needs a look. In onPreExecute I'll hide layoutInfo and reset hasInfo to false. That way, loading a new movie doesn't leave the old description visible, and anything checking hasInfo won't act on stale data before onPostExecute fills it in again.

A test should check that credentials containing &, /, #, +, space and non-ASCII characters produce a stream URL with exactly the expected segment count. It should also check that the API query decodes back to the original username and password. Plain alphanumeric credentials must produce the same URL as before. A further check should confirm that the info panel is hidden as soon as a new load starts.